When an envelope is cut off right after the compression flag, just before the reserved byte, deserializing it throws a different exception from every other truncation. Callers that catch BufferUnderflowException for short input miss this case. Every truncation should report BufferUnderflowException the same way.

PartCodec reads the compression flag with buffer.get() and then skips the reserved byte by moving the position forward by one. When the input ends exactly after the flag, the new position is one past the limit. ByteBuffer.position rejects that with IllegalArgumentException, not BufferUnderflowException. The length checks for an oversized body already raise underflow, so this skip is the inconsistent step. I could add an explicit remaining() check before the skip. Reading and discarding the byte with buffer.get() is simpler: it advances by the same one byte when the data is present and raises BufferUnderflowException on its own when it is not. The byte still goes unchecked, as the existing comment says.

In EnvelopeCodecTest, I am adding to the existing truncation test. It copies the serialized bytes up to bodyLengthAt - 1, which ends just before the reserved byte. It then asserts that deserialize throws BufferUnderflowException. That needs an import of java.util.Arrays.